Logging out from the More menu deletes this device's push token and ends the session on the server, but the account itself stays saved on the device. The saved accounts screen that opens after logout still offers it. Logging out should also remove the account's local data, including its stored account record, so nothing of it is left on the device. When no saved account remains, the account list that opens after logout should move straight on to the splash screen instead of showing an empty list. The logout test should describe and check this behaviour.

Today the logout test in LogoutTest checks three things: the push token and the server session are gone, and the next intent carries FLAG_ACTIVITY_CLEAR_TASK. It then launches AccountListActivity with that intent and waits until "out_olga" shows up again. That last step pins down the behaviour I want to change: the logged-out account stays listed because its local row survives. I rename the test to logoutFromMoreMenuDeletesPushTokenSessionAndLocalAccount so the name states the new promise.

For the local data, I check the store directly rather than inferring it from the UI. I open accounts.db read-only through context.getDatabasePath and count the rows in the accounts table, which must be zero. SessionRenewalTest reads the same file and table, so this matches how the project inspects stored accounts. The count assumes out_olga is the only saved account in this test, which SignedIn.home with a single user should give, though that is worth confirming. For the UI side, the list now has nothing to show, so it should hand on to SplashActivity. I grab the activity through onActivity, then poll shadowOf(list).nextStartedActivity inside waitFor. Because nextStartedActivity consumes the intent it returns, I keep the first non-null one in a variable instead of calling it again. The test then asserts that the component's class name is SplashActivity.

The production side still needs a look. The logout path has to delete the account's row along with the token and the session. AccountListActivity or its fragment has to route to the splash when the saved list is empty. That routing also matters for SavedAccountsTest, where removing accounts one by one could empty the list.